The after-sale button's text color for any refund_process other than "1" comes from a bare numeric resource ID. The code cannot say which color that is, and the value breaks whenever resource IDs are regenerated. Non-"1" states should use the named grey_666666 color, so it is clear and stable.

Today, in OnLineOrderGoodlChild, refresh_order gets R.color.color_f2a841 when refund_process equals "1". Any other value gets ContextCompat.getColor on the integer literal 2131100674. That literal is an opaque ID. It only works while the generated R table assigns that exact number, and nobody reading it can tell what color it is. The comment only says "the second color resource". The intended color is grey_666666, so I'm replacing the literal with R.color.grey_666666 and naming the color in the comment. The branching stays the same: "1" gets the orange color, everything else gets grey.

OnLineOrderDetailChild uses the same ternary with the same literal, so it gets the same fix to keep the two views consistent. PlanOrderTreeRowsTest compares the button's current text color against getColor(activity, 2131100674). It should assert against R.color.grey_666666 instead, so the test pins the named color for a non-"1" state. Otherwise it would still depend on a raw ID.